The start-chain tests build a HomeActivity and never tear it down. That screen then stays subscribed to the event bus, so a later test's events can reach a stale home screen and interfere with that test. Each test should close its home screen when it ends, so the tests stay independent.

Right now homeAfterAutoLogin calls Robolectric.buildActivity(HomeActivity.class, home).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. If HomeActivity registers on the event bus during its lifecycle and unregisters only when it is torn down, which is probably the case, every test leaves a live subscriber behind. The next test's events then reach it. I can't just call finish on the activity, because Robolectric won't drive the lifecycle from that. Keeping the ActivityController is the direct way to run it backwards.

So I'll keep the controller in a homeScreen field and return homeScreen.get(). An @After method, closeHome, calls pause().stop().destroy() when the field is non-null, so tests that never open home skip it. MineTabTest gets the same treatment through a controller helper in MineTesting. No new assertion is needed. The tests just need to pass in any order.